The bottom sheet scaffold no longer builds against the current design system. It still refers to the old snackbar state helper, the old size-change modifier, the old icon set and close icon, and the old navigation bar style and sheet state members. Its default arrangement and alignment use names that resolve to nothing meaningful. Callers such as the analytics debugger sheet cannot compile until this is fixed. The scaffold should build again against today's APIs and keep its behaviour: the close action, the scroll-driven navigation bar offset, the peek height measured once, and the snackbar host.

Right now BottomSheetScaffold builds its default SnackbarHostState with rememberSnackbarState. It measures the peek height with Modifier.onDpSizeChanged. Inside the navigationBar slot it sets sheetState.scrollOffset and calls sheetState.NavigationBar(Modifier). The sheet's NavigationBarHolder gets a close action from AppIcons.Regular.Close and style = NavigationBarStyle.Dynamic. The defaults for verticalArrangement and horizontalAlignment are Arrangement.h and Alignment.k. I can't tell what those two names were meant to be. The design system, icon and navigation modules have probably moved on, so none of these references line up any more, and the file fails to compile along with everything that uses it.

I'm updating the references to their current names rather than adding local shims or type aliases, because shims would just pin the old vocabulary in one file. The snackbar default becomes rememberSnackbarHostState. The size modifier becomes onSizeMeasured, which takes the same two-argument lambda, so the peek height logic stays as it is. The close icon comes from AllIcons.Regular.Xmark. The holder's dynamic behaviour is now expressed through insetCalculationStrategy = InsetCalculationStrategy.Dynamic. The sheet state is fed through initialOffset and drawn with render. For the odd defaults I use Arrangement.Top and Alignment.Start, the ordinary defaults for a vertical lazy list. I should double-check that this matches what the sheet visually needs.

The peek height behaviour is the edge case I need to keep exactly as it is. The measuring modifier is attached only while peekHeight is still Hairline. The first report replaces it, so later size changes don't move the peek. Content that measures exactly Hairline keeps the listener attached. Only the modifier's name changes here; the condition does not. The scroll offset still comes from rememberScrollOffset on the lazy list state and is handed to the navigation bar on every composition. I still need to confirm that initialOffset accepts that same Float value.

Other code has to move with this. The analytics debugger sheet passes onClosedClicked, but the scaffold's close callback is onCloseClicked, so that call site needs renaming. The same file also uses other icon and button names that need updating. Any other callers of BottomSheetScaffold probably need the same look. A test should check three things. Tapping the close action calls onCloseClicked. The peek height stays fixed after the first measured size even when the content later grows. A snackbar shown through the default host state appears within the sheet.